Callers holding a ZoomController can ask whether the pager's current view is zoomed, but they cannot tell whether the pager is already taking over a horizontal drag. Image views need that answer so they stop handling the same swipe themselves and don't fight the pager over it.

ZoomController weakly holds an ImageView and forwards calls to a PhotoViewPager. showImage and hideImage toggle paging, pauseImage and resumeImage page back and forward, and isZoomed reports zoom state. Each call does nothing, or returns false, when the pager is null. The pager runs a fake drag while a zoomed image is pushed past its edge. It starts that drag in setDirection, moves it with fakeDragBy on ACTION_MOVE, and ends it on reversal or ACTION_UP. No query exposes that state to the image side.

I'm adding isHorizontalScrollBlocked, which returns false for a null pager and otherwise returns pager.isFakeDragging(). I'm using the readable ViewPager names that the pager now calls, in place of the unclear short ones. I'm also updating the header comment. A test should check that the method returns false with no pager, true during a fake drag, and false again after endFakeDrag.